The adapter in data.provider hands out its fixed instance through the old Provider2 type. The rest of the DI code is moving off Provider2 onto Dagger's internal Provider. This adapter should hand out that type too, so component code can keep using it without mismatched provider types.

Today ProviderAdapter.wrap builds one ProviderAdapter around the given ItemFactoryBuilder. It passes that adapter to InstanceFactory.of and returns the result as an app.di9.Provider2. The component classes that consume providers are switching their fields and helpers from the various Provider2 types to dagger.internal.Provider. The cart2 adapter is making the same switch, so this one has to follow or its return type will no longer fit where it is used. I will change the return type and the local variable to dagger.internal.Provider and drop the Provider2 import. I am writing the type fully qualified here rather than importing it. Behaviour does not change: the one adapter is still created once in wrap and returned on every get. What I still need to check is that app.di9.InstanceFactory.of really yields something assignable to dagger.internal.Provider. If it does not, this code will not compile.

Other callers of wrap that still declare Provider2 probably need updating, so I should search for them. Nothing else in this class needs to change, because it still imports InstanceFactory from app.di9. A test should confirm that wrap returns a dagger.internal.Provider. It should also confirm that repeated get calls return the same ProviderAdapter instance, wrapping the builder that was passed in.